Several names in the app no longer say what the code does. The shared logging handle that every activity gets from SplashActivity.getLogger() is typed as AppConfig, although it is the app's log output handle. The class that builds, installs and tracks the launcher shortcut is called ActivityNavigator, although it does no navigation. Each activity also stores the logger under a different field name. Misleading names like these make the code hard to follow. The names should match what the code does, and behaviour must not change.

Today BeginnersGuideActivity keeps the shared handle in a field named analyticsKey, typed as AppConfig. It asks ActivityNavigator.shouldAskForShortcut() before showing the shortcut dialog, and it calls ActivityNavigator.setShortcutAsked() right after show(). Five other activities hold the same getLogger() handle under unrelated field names: statAgent, splashSession, session, splashHelper and appConfig. SplashActivity declares the static field and the getter with the AppConfig type. It also uses ActivityNavigator for initShortcut, getShortcutIntent and releaseShortcut. BeginnersGuideOkListener calls ActivityNavigator.installShortcut. I am renaming the types to Logger and LauncherShortcut, renaming every holding field to logger, and updating the imports and call sites. I am not wrapping or aliasing the old classes, because keeping both names would keep the confusion alive.

The order of calls does not change. setShortcutAsked still follows show(), and releaseShortcut still runs after getShortcutIntent has built the result. In PreviewActivity I am also renaming handlers and tasks whose names don't match their roles, for example dialogHandler becomes menuToggleHandler and PreviewLoopRunnable becomes CaptureScreenshotRunnable. I still need to check every reference to the old field names, such as analyticsKey or statAgent, in the method bodies. I also need to find every other user of the renamed classes and update it. A build is the main check. A test should confirm that the shortcut question is recorded after the dialog shows, and that the ACTION_CREATE_SHORTCUT flow still returns RESULT_OK with the intent.